Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28 and 34. A reader has to remember which Android release each number means. The checks should name the release they gate on, with no change in behavior on any device.

In this file, two private Bundle helpers, getSerializableCompat and getParcelableCompat, decide between the typed getter and the untyped getter with a safe cast. They do this by checking SDK_INT >= 33. The logic is correct, but the literal says nothing on its own. The same pattern repeats across many activities and a PackageManager helper, and a Context helper beside it uses 28. Elsewhere, a transition override uses 34. The fix is to use the named constants in Build.VERSION_CODES. TIRAMISU is 33, P is 28 and UPSIDE_DOWN_CAKE is 34. Because they are the same integers, behavior stays identical.

I considered a shared helper such as an isAtLeastT() function. I'm not adding one, because each site already reads clearly with the constant, and lint understands these comparisons as they stand. The other branches, the casts and the @Suppress annotations stay as they are. Since nothing behaves differently, no new test is really needed. Existing tests of the typed and fallback paths on both sides of API 33 should still pass. The files not covered here probably need the same sweep.